The drain loop in MaybeFlatMapObserver still casts its shared queue to the old PollableQueue type and builds inner observers with the older MergeInnerObserver. Neighbouring operators, such as ConcatMapObserver and FlatMapObserver2, are moving to SimpleQueue and the newer helpers. This operator should use the same queue abstraction and inner observer, so the flat-map family stays consistent and compiles against one set of types.

Today the drain loop reads queue2 three times: once on cancellation to clear it, once when an error is pending without delayErrors to clear it, and once in the normal path to poll a value. Each read casts the result to PollableQueue. Because queue2 hands back a plain Object, a cast that names the wrong type only fails when it runs. Once the queue that gets stored there is a SimpleQueue, which is probably what happens with the sibling operators moving over, any stale cast turns into a ClassCastException in the drain. So all three casts have to move together, and the clear and poll paths need to agree. The inner observer created in the subscribe path changes to MergeInnerObserver2, which is probably the counterpart that works with the new queue.

I'm keeping the cast-and-use pattern and the control flow exactly as they are. This is a type migration, not a redesign. I still need to check where queue2 gets populated, which is probably inside MergeInnerObserver2's success path, so that it creates a SimpleQueue. A test should pin down the three cases: values are delivered through the drain, cancellation clears the pending queue, and an early error clears it when delayErrors is false.